In WhatscanActivity's menu dialog, the two buttons are held in locals named yesBtn and noBtn. Those names do not match what the buttons do. The button called "yes" is labelled CANCEL and only dismisses the dialog. The button called "no" is labelled RELOAD or CAPTURE and carries out the action. Anyone reading or changing the refresh or snapshot branches can easily wire a handler to the wrong button. The local names should say what each button does, and behaviour should stay exactly as it is.

The dialog handler looks up two buttons, R.id.aButton and R.id.bButton, and stores them as yesBtn and noBtn. In both the refresh branch and the snapshot branch, yesBtn gets the text "CANCEL" and a listener that only calls dialogHandle.dismiss(). noBtn gets "RELOAD" or "CAPTURE" and the listener that does the real work. For refresh, that work is building a URL from getBaseHost(). For snapshot, it is dismissing and then capturing. The names read the opposite way to the behaviour, which is a trap for whoever edits this next.

I'll rename the locals to cancelBtn and confirmBtn. These names describe the role each button plays in every branch, not a yes/no answer the dialog never asks. I'm leaving the layout ids aButton and bButton alone. Renaming them would touch the dialog layout XML and possibly other screens that inflate it, and that needs a separate look. The button texts, images, messages and listener bodies stay byte-for-byte the same. The only change is which identifier refers to each view. This matches the other readability renames going in alongside it, such as the variables in the rate dialog and the openStore parameter.

Both locals are method-scoped, so nothing outside this method can refer to them. I do need to catch every use inside it, including any branch past the snapshot one that still says yesBtn or noBtn, or it won't compile. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check would confirm that CANCEL still just closes the dialog and that RELOAD and CAPTURE still do their jobs.